On the home feed, when a teacher revokes a message (notice, homework, circle, queue or punch-in) and then scrolls down so the next page loads, the revoked message comes back. A revoked item should stay gone after further pages load, and the rest of the feed should still load in full.

Each revoke callback in HomePresenter only calls mView.removeMessage(position). The presenter also keeps its own grouped lists, flowItemListTop, flowItemListToday and flowItemListEarly, which still hold the revoked entry. When the next page arrives, the view is probably rebuilt from these lists, so the stale item returns. I prefer to drop the entry from those lists in every revoke success path over re-fetching the whole feed. I match by identity with getData() == item, because the item the view hands back is probably the same MessageInfoBean instance held in the lists. I walk each list backwards so removals do not shift indices. I skip any list that is still null. There is also a branch where nothing happened. There I reset serviceId to -1 and call getMessageFlow so that loading carries on.

The test publishes 12 notices to one class and logs in as the teacher. It revokes the item at row 2 and checks that "第11条通知" now sits there. Then it scrolls to the end and settles, and checks that row 2 is unchanged and the last row is "第1条通知".